The SDK's state objects each give the same two collaborators different field names. The disabled-state facade calls the component container `core` and the repository `settings`. The initializing-state facade calls them `controller` and `settings`. The same container and the same repository therefore go by three or four names, and `settings` wrongly suggests a preferences object rather than the data repository. Callers such as the init callback have to remember which state uses which name. Every state should expose these under the same names that match their types, so code reading them is consistent and easier to follow.

Today DisabledSelvedexApi keeps a public `core` of type ComponentContainer and a public `settings` of type Repository, both assigned in the constructor. `checkInstallReferrer` casts `core` to AppComponent to get the context and builds an InstallReferrerFetcher with it. The anonymous listener reaches back through `DisabledSelvedexApi.this.core` to cast the event dispatcher. `deleteUserData` and `restartSDK` each cast `settings` to RepositoryImpl into a local already called `repository`. InitializingSdkContext names the same container `controller`, and InitCallback reads `owner.controller` and `owner.settings`. The naming is simply inconsistent, and `settings` misdescribes a Repository.

I'm renaming the fields to `container` and `repository` in both facades, along with the constructor parameters, instead of adding accessor methods or a shared base class. The fields are already public and read directly by collaborators like InitCallback, so a straight rename keeps the shape of the code and only changes names. Picking names that match the types, and that the InitializingSdkContext constructor parameter already uses (`container`), avoids inventing a third vocabulary. While in InitializingSdkContext, I'll also fix the misspelled `IRRELVANT_OPERATION` constant to `IRRELEVANT_OPERATION`. It is private, so only its own format calls change.

One detail needs care. In `deleteUserData` and `restartSDK` the local variable is named `repository`, which after the rename shadows the field. The initializer must read `this.repository` explicitly, or it would refer to the local being declared. The anonymous listener already qualifies with the outer class, so it just switches to `DisabledSelvedexApi.this.container`. Behaviour should stay identical: same casts, same log text, same order of `startFetch` and `setListener`.

Every external reader of the old names has to follow. InitCallback moves to `owner.container` and `owner.repository`. Other places that construct these facades or touch `core`, `controller` or `settings` probably exist and still need a search, since the fields are public. There is little new behaviour to test. Compilation covers most of it, but a test should pin down that `deleteUserData` and `restartSDK` still pass the repository given to the constructor rather than null. It should also check that the disabled facade's install-referrer path still reaches the container's event dispatcher.